The activity inject listeners, ShortsActivityInjectListener among them, implement a cryptically named interface, e.b_2, through an opaque method a(ComponentActivity). This makes the Hilt injection hook hard to read and maintain. They should use AndroidX's real context-available callback contract under its readable name.

Today ShortsActivityInjectListener implements e.b_2 and overrides a(ComponentActivity). All it does is call activityBase.inject() when the callback fires. The same pattern repeats in the grid, search, home, collection, offline, tv-login and debug listeners. Nobody reading e.b_2 or a() can tell that this is AndroidX's OnContextAvailableListener. I'll switch each listener to implement androidx.activity.contextaware.OnContextAvailableListener directly and override onContextAvailable(Context). That is the real signature, taking a Context rather than a ComponentActivity, so android.content.Context needs importing. Keeping a local alias interface would only preserve the confusion.

The body stays the same: the shorts listener still forwards to inject(). DebugActivityListener also calls k(), which should become generatedComponent(). Registration sites and any remaining references to e.b_2 elsewhere probably need a look. The ComponentActivity import may go unused afterwards. A test should confirm that the context-available callback triggers inject().